The questionnaire dialog's click handler reaches into the dialog's delegated-property machinery. It reads a static array of property references, picks entry 0 by position, and calls getValue on the input delegate to get the URL. Some array reads are never used at all. This ties the action to the dialog's internal delegate layout. The handler should read the dialog's input through a plain accessor so it stays correct if the property order changes.

In ShowTextAction, both branches begin by loading FenlaLixQuestionnaireDialog.delegatedProperties into a local that is never used. In the OK branch (kind 0), the code takes delegatedProperties[0] and calls fenlaLixQuestionnaireDialog.input.getValue(dialog, property). It casts the result to FenlaLixQuestionnaireInput and calls getUrl(). That depends on index 0 being the descriptor for input, which is fragile and hard to read. The sibling NoEntryFenlaLixDialog action even carries a comment warning that index 0 must stay the input property. I'll replace the lookup with fenlaLixQuestionnaireDialog.getInput(). That getter probably needs to exist on the dialog, or be confirmed there, with the same delegate behind it.

I'll drop the unused array reads in both branches, along with the PropertyRef import. Keeping getValue with a named constant was an option, but it still exposes the delegate and leaves the action coupled to it. Everything else stays the same. The result is set with DialogFactory(0) before dismiss() in both branches, and the default branch still posts EmptyAction.instance. A test should check three things. The OK click sets a FenlaLixQuestionnaireOkClick result carrying the input's URL before the dialog is dismissed. The other branch sets EmptyAction. Both use the same DialogFactory tag.